The media test carries its own private helper for tapping the video clip. It builds finger-down and finger-up events through the reader's window by hand. The shared test reader already offers a tap, so the test repeats logic that belongs in one place and could drift from how other tests tap. The media test should tap through the shared reader, with no local copy.

Today MediaTest has a static tap(ElementsReader, View). It finds the clip's location in the window and aims at the centre of the view. It dispatches ACTION_DOWN on the reader's decor view, idles 40 ms, dispatches ACTION_UP, then idles 400 ms. The test calls it once, after waiting for the clip to gain a width and idling 1000 ms so the page turn ends. Since ElementsReader is meant to be the common driver for these tests, a tap written privately here is duplication. It would also miss any fix made to the shared one. The project probably already has a tap on ElementsReader that takes a view. Before switching, I still need to check that it also targets the view's centre through the window and idles after the up event. The next step waits for a TextureView to appear, but waitFor should cover any small timing difference.

So the call becomes reader.tap(clip), and the private helper goes. Its imports go with it: SystemClock, MotionEvent and View. TextureView stays, because the find call still uses it. No other part of the test needs to change. The test should still pin down the same behaviour: a tap on the clip brings up the video's TextureView, and the sound plays to its end with a duration of 1000.